The ad view class, and several config and ad-parsing classes around it, are full of leftover debug statements. Each one builds a string and then throws it away, so it never reaches any log. They make the ad request, timeout fallback and response paths hard to read. They also do needless work on every request, such as string concatenation and toString calls on responses and contexts. Please clean these out so the code shows only the real logic. Ad request, mediation fallback, timeout handling and response delivery must behave exactly as they do now.

Throughout this class there are statements of the form `new StringBuilder("...").append(x)` whose result is never assigned or used. They appear when the `fullscreen` request parameter is read, in the config-refresh check, in `requestMediation`, in `onAdResponse`, and in the timeout runnable that decides whether to try the next mediation. None of them writes anything out. They look like logging calls that lost their logger, and now they only allocate a builder and evaluate their arguments. The same pattern runs through `ConfigResolver`, `ConfigParser` and `AdResponseParser`. In `AdRequester` a random `reqId` and an `Object[] o` are built, `o` is reassigned, and `o` is never read.

One option the code itself suggests is to route these through `StringUtils.log`, which `AdRequester` already uses for the response line. I'd rather delete them. They have never produced output, so nobody depends on them. Some of them would dump whole config maps or the full serialized XML response into the log. Keeping the timeout and mediation paths uncluttered matters more here than reviving chatter that no one missed. The existing `StringUtils.log` response line in `AdRequester` stays as it is.

The real risk is side effects inside the discarded arguments, so I check each one. In the config-refresh block, the removed lines call `getStringPref("masterConfigJsonString")`, `StringUtils.isEmpty(AppSettings.appConfigJson)` and `getNumberPref("nextConfigRequestTimeIntervalSeconds")`, and compare that value with `calendar.getTimeInMillis()`. The `getNumberPref` call is made again in the `if` that follows. These look like plain reads, but I'll confirm that the pref helpers don't cache or write anything. In the timeout runnable, `AppSettings.getMediationList().size()` is evaluated again in the condition right after `timeoutPending = false`, so any exception it could throw now happens after that assignment rather than before it. In `onAdResponse`, appending `videoAdSession` and `appContext` only calls `toString()`. I'll check that `AdResponse.toString()` is a plain description with no side effects. `AppSettings.describe()` in `ConfigParser` and the `toString()` calls on `sdkOverrides`, `appOverrides` and `trackingUrl` need the same check. The `reqId`/`Math.random()` removal only drops an unused random draw.

Nothing outside these bodies needs to change. No signatures, fields or callbacks are affected. The `Calendar calendar` local in the config block is still used by the refresh condition, so it stays. In `AdRequester`, `getHttpClient()`, `client.execute(req)` and the response log remain in the same order. I'll still grep for other unused imports or locals that only served these builders. If the last `StringBuilder` use in a file goes away, no import cleanup is needed, since the class is in `java.lang`.

A test should pin down that behaviour is unchanged on the paths I touch. When a mediation times out and `AppSettings.getMediationList().size() > mediationIndex` with the app id present, `requestMediation` is called with the current index and the index advances. When the list is exhausted, `requestState` returns to `IDLE`. When `requestCancelled` is set, `requestMediation` does nothing. A successful `onAdResponse` still cancels the timeout and clears `timeoutPending`. A test that `fullscreen=true` in the request params still sets `AppSettings.fullscreen` covers the first removal.